The emulator test helper exposes a public call that runs arbitrary code on the host's event thread, which also paints the frames. Nothing needs that: it only ever serves to wait until posted key and pointer events have been handled. The helper should offer just that wait, under a name that says so, and tapping the name page's OK row should wait for its own event.

Right now `serially(Runnable r)` posts `r` through `callSerially`, counts a latch down in a `finally`, and fails with "the event thread is stuck" after 60 seconds. Both callers here, `key` and the pointer helper behind `tap`, pass an empty lambda. What they actually rely on is ordering: the callback runs only after the events posted before it. Keeping a public hook that runs any code on the painting thread invites tests to do real work there and entangle themselves with repaints. So I'll replace it with a package-private `delivered()` that posts `done::countDown` and keeps the same 60-second timeout and message. I still need to search the project for other `serially` callers. If any of them passes real work, it has to be moved off the event thread or the change reconsidered.

In `OnlineTest`, both places that call `tapOk` immediately wait for `pendingRefresh` to clear. I'll move that wait into `tapOk` so no caller can forget it. The existing name-entry test already covers this: after OK with a blank name it should stay on page 15 with no `lastRankLabel`, and after OK with spaces the text should still read "AB1 C".